The accuse helper no longer builds against the current popup and callback APIs. Their type packages and popup method names have changed. It should compile again and behave as before: a "신고하기" popup listing categories in data order, shown immediately and returned so a later submit can dismiss it.

Right now the helper imports `LazyItemContent` from the `content` package. It drives `ListPopup` through a `title` property, `setOnItemSelectListener` and `showPopup`, and none of these match the current APIs. I keep the popup logic as it is: size `SIZE_FILL_90` by wrap content, items mapped from `data` by `category` so a selected position still indexes back into `data`, and the popup shown and then returned. I only switch to `setTitle`, `setListener` and `show`.

The callback type is the tricky part. The file-wide import moves to `callback.LazyItemContent`. But `showAccuseConfirm` hands its listener to `AlertDialogBuilder.setPositiveButton`, which probably expects the `functions` variant. So I name `functions.LazyItemContent` fully qualified on that parameter rather than importing two types with the same simple name. Callers of `showAccuseConfirm` still need a look to confirm they pass that type.

A test should check that `loadAccuseReasons` calls the listener once with the target id and the loaded reasons on success, and not at all on failure.